When an admin opens a list field for editing, the default-value combo does not reliably show the field's saved default. A default stored by item name, which is how the admin saves it, can come up unselected or pointing at the wrong entry. The editor should always show the item the default refers to, so admins can see and keep it.

Today, when EditFieldPanel loads a list field that has a default, it ticks m_withDefault and calls setSelectedItem on the default combo. If the stored default is all digits, it passes whatever getLookUpValue returns for that id; otherwise it passes the raw string. The combo holds the list-model objects, so a plain string such as "Medium" probably does not match any of them, and a non-editable JComboBox leaves the selection alone. The digit test is also fragile, since an item's name could itself be numeric. I would rather settle the match where the items go into the box. In the loop that adds the m_listModel entries, I compare `selected` with each item's toString and also with its IdStringObject m_id as a string, and select the last that matches. I still need to confirm that `selected` carries the stored default. The later call can then pass m_obj.getDefaultValue() directly and drop the lookup.

The test creates a list field whose default is the name "Medium". It then sets the items Low and Medium, builds an EditFieldPanel for that field, and checks that some JComboBox in the panel has "Medium" selected.